The customize screen's content class no longer builds against the declarations it depends on. Several of its locals and arguments use types that don't match what the referenced fields and helpers actually provide. The shared fill-max-size modifier, the view model's experimental-features and feature-options state, and the weighted label in the toggle row all mismatch. Sibling screens (recording, backing tracks, songs) hit the same fill-max-size mismatch. I want the customize screen to compile again and to render exactly as before: the same column, the same row with a weighted label and switch, and the same state wiring.

Right now the composable body in CustomizeScreenContent declares fillMaxSize and rowFillMaxSize as FillElement and assigns them from androidx.compose.foundation.layout.c_2.a. It reads experimentalFeaturesView and featureOptionsView from getCustomizeViewModel() straight into s0_2 locals. It passes a bare LayoutWeightElement as the modifier argument of TextKt.TextSecondary_B9Ufvwk. All three assume static types the surrounding declarations no longer match. The field c_2.a is evidently exposed as the general modifier type f0.s_2, not the concrete element. The view model fields are declared more loosely than s0_2. The text helper's modifier parameter wants an f0.s_2, not a raw layout element.

The fix is to type each value by what its source really declares. Both fill locals become f0.s_2. That also lets the FillElement import go, since nothing else in the file needs it. The same retyping applies in RecordingContent, BackingTracksContentLambda and SongsScreenContent, which assign the same c_2.a into FillElement locals. For the two view model fields I cast explicitly to s0_2. The body only ever calls getValue() on them and treats the result as a Boolean for the switch, so s0_2 is what the code needs. Widening the locals instead would push casts into every use site. For the weight modifier I wrap the LayoutWeightElement through f0.ModifierFacade.of so the argument is an f0.s_2. That keeps the element's construction, including the clamp to Float.MAX_VALUE and the fill flag true, exactly as it is. Changing the text helper's signature would ripple into every caller, so I'd rather adapt at this one site.

The casts are the part I need to be careful about. If either view model field ever holds something other than an s0_2, the cast fails at runtime when the screen composes, rather than at build time. I still need to look at how the customize view model initializes those two fields and confirm they are always the mutable state type. The explicit weight guard before the text call, which throws if 1.0 is not greater than zero, stays as it is. It can never fire with a literal 1.0, so it doesn't change behaviour.

Nothing else in the body moves. The column measure policy, the composite key hashing, the remembered General MIDI state, the Context lookup used for the sgm.sf2 checks, and the switch callback caching on fragmentChanged all stay the same. Other files in the same sweep have their own unrelated retypings. One is MenuContentLambda's callback becoming a Function1. Another is SongsScreenContent and BackingTracksContentLambda now building app.ui.misc.ActionLambda instead of S.D0_2. Those belong to the same build repair but don't touch this class.

A test should first confirm the module compiles. Then, composing the customize screen, it should check three things. The title text appears. The toggle row lays out the label with weight 1 beside the switch. The switch's checked state follows experimentalFeaturesView's value. It would also help to pin that featureOptionsView is read without a cast failure when the view model is in its default state.